PDMSearchBean, and several of its sibling classes, look up class objects by string name through a hand-rolled cache. They keep static Class fields, use null-check ternaries, and call a loadClass helper that wraps Class.forName. This is noisy and fragile. A typo in a class name, or a renamed type, only surfaces at runtime as a NoClassDefFoundError, and the unsynchronized lazy caching is hard to reason about. I want these lookups to use ordinary compile-time class references. Behaviour should stay the same, and type mistakes should be caught by the compiler. The same cleanup applies across the related bean, utility and cell-renderer classes.

Today PDMSearchBean declares four static Class fields: pdmSearchBeanClass, contentItemServiceClass, folderClass and contentItemClass. Every time it needs a type it writes the pattern "field == null ? (field = loadClass("...")) : field". This shows up in the static log and ciService initializers, in the two getResultsSortByScore calls that sort folders before content items, and in both executeQuery calls in doSearch, while the isInstance check on currBean uses an equivalent if-null block before it. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

That indirection buys nothing here. Every name passed in is a fixed literal for a type the class already depends on: ContentItem, Folder, DMContentItemService, and PDMSearchBean itself. So the reference is known at compile time anyway. The string form hides that dependency from the compiler and from refactoring tools. The caching adds mutable static state with unsynchronized writes, although that is harmless since every thread would store the same Class. The other changed files show the same shape in PDMPortalURLUtil, QueryUtil, DateModifiedCellRender and StringCellRender. Some of those carry comments that depend on static initializer ordering being just right. That is a sign the pattern is a maintenance hazard.

The obvious alternative would be to keep loadClass and just initialize the fields eagerly. That would still leave string names and a helper with no purpose. Class literals are the direct tool. PDMSearchBean.class, DMContentItemService.class, Folder.class and ContentItem.class are resolved by the JVM, and they need imports for com.ibm.dm.base.Folder and com.ibm.dm.content.ContentItem. After that the fields and loadClass have no callers left, so I delete them. I keep PDMSearchBean.class.isInstance(currBean) rather than switching to instanceof, which keeps the edit mechanical. The semantics are identical either way.

Edge cases. The failure mode changes slightly. A missing class used to throw a NoClassDefFoundError from loadClass at first use. Now the JVM raises its own linkage error when the literal is resolved. In both cases it is an Error, not a checked exception, so no caller can be relying on catching it differently. In the static initializers, log and ciService now get their arguments directly, so initialization order no longer matters. I should check whether any subclass or other class in the package reads these package-private static fields or calls PDMSearchBean.loadClass. Both had default access, so something in the package could in principle touch them. I should grep before deleting them.

The same treatment has to land in the sibling classes. In PDMPortalURLUtil that covers the log, the URLAccessorFactory and SelectionAccessorFactory lookups, and the Folder instance check. It probably also covers the other cached types it now imports: ContentItem, ContentLibrary and UserView. In QueryUtil it covers the DMSearchService lookup. The two cell renderers need it for their ContentItem and SearchResult checks, and the renderer check order has to stay as it is. Each class loses its own loadClass copy along with the stale comments about initializer ordering.

For tests, this should produce no behaviour change. Search results should still list folder hits first and content items after. A prior PDMSearchBean should still be inherited through handleExistingBean, while other bean types are not. doSearch should still pass ContentItem as the result type in both the global and in-folder branches. A simple check that the class loads and its static log and ciService are non-null would cover the initializer change. The renderer tests should confirm that a ContentItem value still goes through the ContentItem branch and that anything else, null included, gets the blank output.